The More screen restyles the VIP label on every skin switch, in both the light and the dark path, even when no VIP data is being shown, for example when no user is signed in or the network status has never been checked. Separately, the message item's badge can show a pending-topic count while its background view is not visible. Restyling should happen only when VIP information is actually displayed, and the pending badge should appear in full.

Right now both skin handlers in MoreActivity end by calling onSeekComplete() unconditionally, so the VIP label gets its color and paint reset whether or not any VIP state has been populated. The label is probably only filled once a user id exists and a network check has run, so restyling it before that either does pointless work or touches state that isn't ready yet. I'll guard the call in both handlers on the same pair of conditions, AppPrefs.getUserId(getApplicationContext()) being non-null and Kankan.lastNetworkCheck being non-zero, rather than adding checks inside onSeekComplete(). Other callers probably depend on it running unconditionally, and keeping the light and dark paths symmetric matters. I'll update the comment in the light-skin handler to say "once VIP data is shown".

For the message item, when pendingCount is above zero I set the num_bg background on msgItem.arrow but never make arrow visible. If an earlier state hid it, the number would show without its badge. So I also set arrow to VISIBLE there. A test should check that switching skins while signed out or before any network check leaves onSeekComplete() uncalled, and that a positive pending count shows both arrow and arrowNum.